The package-job tests for eco-bag building and inbound filling cover each screen twice. One pair opens the activity directly to check refusals and confirmations. A second pair walks in from the home screen's "全部" tiles to check that a chip and then a waybill or HB label reach the server. The duplication means the refusal paths only run against a screen started outside the normal launch path. The shared fixture also seeds a scan rule that a real launch would probably not depend on. Each flow should be covered once, end to end, from its tile, including both refusal and success.

Today `PackageJobsTest` has four tests for these two screens. `ecoBagBuildFromItsTileTakesAChipAndUploadsAWaybill` and `inboundFillingFromItsTileTakesAChipAndUploadsAnHbLabel` use `Screens.home(server, "21000101", "123456")`, tap "全部", then tap "环保袋建包" or "进港灌包", and they run under the `w400dp-h1400dp` qualifier. `ecoBagOnAnOrgWithoutEcoBagsNeedsConfirming` and `inboundFillingRefusesALabelThatIsNotHb` instead call `open(...)` on the activity class. The tests overlap in setup and in the steps they drive, but the refusal cases never pass through the home launch. Whatever the home path sets up for these screens is therefore untested on those branches.

I plan to fold the tile tests into the refusal tests rather than keep both. The eco-bag test will start from the "环保袋建包" tile. It keeps its checks: the "该拆包地不允许使用环保袋" dialog appears for label 900000000001 with chip 9720190000000001, and after `answer(screen, true)` the chip ends up in `et_envcode`. It then goes on to scan waybill YT1400000000031 and asserts that the server's packages hold exactly that waybill. The inbound test, renamed `inboundFillingTakesHbLabelsOnly`, starts from "进港灌包". It checks that 900000000001 is refused with "该功能只允许使用进港HB包签" and that nothing is recorded under "0140/313". It then scans HB2100010000001 and expects that key to appear. Both tests need the tall-screen qualifier, probably so the tiles can be found for tapping.

I am choosing this over keeping `open(...)` for the refusals because tapping a tile is how users actually reach these screens. The old success-only tile tests also never showed that a refusal leaves the screen usable. Running refusal and then success on one screen instance checks that a refused label or a declined dialog does not leave stale state behind.

There is an edge case in the eco-bag assertion. The waybill check reads `packages.get("900000000005")`, but the refusal part of the test starts with label 900000000001. I need to confirm that the steps in the middle of the test move the screen onto 900000000005 before the waybill scan. Otherwise the lookup returns null and the test fails for the wrong reason.

In the shared base `BuildPkgScreens`, I will drop the seeded rule `r5` (`CODE0050`, prefix "97", length 16). With the activities now launched through home, chip recognition should come from whatever that path loads, not from a fixture rule. I still need to check that the other direct-`open` tests in the class do not rely on a "97" rule. Together, the tests should pin down that both tiles lead to screens that refuse wrong input and then accept the correct chip and label and upload them.